Boolean attributes on XML nodes don't survive a round trip. Writing a boolean stores it as "1" or "0", but reading it back only recognises "true" and "false", so a stored value silently comes back as the caller's default. Reading should accept "1" and "0" as well as the existing words.

Right now p_GetAttribute3 looks up the attribute and returns the default if it is missing. It returns true only for exactly "true" and false only for exactly "false", and falls back to the default for anything else. Its doc comment even calls out that "1" gives the default. Meanwhile p_SetAttribute3, the boolean setter, writes "1" or "0", so the node can't read back what it wrote itself. I could instead make the setter write "true"/"false". But documents already on disk probably hold "1"/"0", and other readers may expect that form, so widening the getter is the better fix. It keeps the stored format as it is and also fixes existing data.

I'll add "1" to the true check and "0" to the false check. Matching stays exact through compareTo, so values like "TRUE", " 1", "yes" or "2" still give the default, as does a missing attribute. Both doc comments need updating to match. Tests should cover a set-then-get round trip for both values, explicit "1"/"0"/"true"/"false" strings, an unrecognised value returning the default, and the early return when the node isn't valid, if that applies to the getter too.